The user package list adapter still reads the package's expiration date and available data through Java-style getter calls on DataModel. Probably it no longer builds against the current model. It should again show the expiration text and the Italian-formatted data amount exactly as before.

Today the adapter calls data?.getDataExpiration() when it builds the expiration line in holder.expireView. It also calls data?.getAvailableData() when it formats holder.amountView with NumberFormat for Locale.ITALIAN. Those explicit getter names only resolve while DataModel exposes Java getters. Probably the model now declares dataExpiration and availableData as Kotlin properties, so the get-prefixed calls fail to compile. I still need to check DataModel to confirm this. The fix is to read dataExpiration and availableData as properties at both call sites. That fits better than adding getter methods back to the model.

Behaviour must stay the same. When data is null, the expiration text still gets the literal "null" after the space. Formatting a null amount still throws, and the surrounding try/catch still prints the message. A test should pin down the expiration string built from sdf and the Italian grouping of the amount. I should also search for other Kotlin callers that still use the old getter names.